The session always connects to one fixed built-in server and ignores the host and port it is handed. Connecting to a chosen server, and reconnecting to the last one after a drop, should honour those values, falling back to the default when no host is given.

Today the connect path in Session builds its connection string without using the host and port it receives. When not already connected or connecting, it also overwrites serverHost and serverPort with a fixed default. The new reconnect worker calls connect with Session.serverHost and Session.serverPort, so without this fix a retry would always go back to the default. When host is non-null, I want the protocol to be a plain socket URL for that host and port, and serverHost and serverPort to take those values. A null host keeps the existing default so current callers still work. The protocol assignment sits outside the connected/connecting guard, while the server fields are only set inside it.

disconnect currently resets ServiceManager.instance. The new screens go through GameCanvas, so I point disconnect at GameCanvas.controller.reset() instead. Whether ServiceManager still has other users needs a look. A test should pin down three things: a given host and port reach the protocol and the server fields, a null host keeps the default, and disconnect resets the controller.